The clock broadcast receiver that polls the anti-addiction state still uses the old login-token accessor and the old clock request class. Those names no longer match the SDK's current request and token helpers. The receiver should keep querying the real-name anti-addiction state when a token exists, using the current names.

Today, when an intent with the clock ACTION arrives, MrClockBroadcastReceiver reads the token through MrLoginTokenUtil.getLoginToken. If that token is empty it returns early. Otherwise it builds a ClockRequest from the context and the user id in SharedPreferenceUtil and hands it to an AntiAddictionStateModel with a null presenter. The SDK is consolidating names: other callers such as RequestBindData and TokenPresent are moving to MrLoginTokenUtil.getToken, and request types such as RequestBindData and RequestQqVipData follow a RequestXxxData naming. So this receiver has to follow or it won't compile. I switch it to getToken and to RequestRealNameAntiStateData, which takes the same (context, userId) arguments.

A straight rename keeps the behaviour the same. The empty-token guard still applies, non-clock actions are still ignored, and the model still gets no presenter. I still need to check that RequestRealNameAntiStateData hits the same endpoint with the same params ClockRequest sent. A test should confirm that an empty token makes no request and that a present token builds the request with the stored user id.